The helpers in com.selrenix.tools are being brought together into GridBagHelper, and other callers are moving over to it. ContactActions still calls SwingUtils.wrap and SwingUtils.addToGrid in the dialog for copying a contact's blocking times, so it probably no longer builds against the reorganized tools. It should use GridBagHelper instead, and the dialog should look and behave exactly as it does now.

Today ContactActions imports com.selrenix.tools.SwingUtils and uses it in two places. The first is the list renderer, which builds an HTML label by bolding the title and then appending the text from BlockingTimesText.describe, wrapped at 150 by SwingUtils.wrap. The second is the panel setup, which places the translated "WelcheSperrzeitenSollenUebernommenWerden" label at 0,0 and the JScrollPane holding the list at 0,1 in a GridBagLayout panel through SwingUtils.addToGrid. Other classes are moving the same kind of helpers (layout, getTextHeight, createMessageComponent) onto GridBagHelper, so I am moving this class the same way. I am not adding a local shim or keeping a dependency on the old class.

I am keeping the change to the call sites. Both calls keep the same arguments: the 150 wrap width, the grid positions, the weights, HORIZONTAL fill, the 10-pixel insets and the NORTHWEST anchor. I still need to confirm that GridBagHelper.wrap and addToGrid take the same parameter order and behave the same way. If they do not, the label wrapping or the panel layout will change without any error. The file already imports GridBagHelper, so I will replace the SwingUtils import, and that leaves a duplicate import. Java accepts a duplicate single-type import, and CollectionUtils2 is already imported twice, so it is harmless, but I could drop it. A quick check should confirm that the class compiles and that the blocking-times dialog still shows the wrapped, bolded description and the same two-row layout.